The shared widget helpers are called under inconsistent names across screens. The checkout content uses errorMessage and primaryButton, while the sign-in and verify screens use ErrorText, PrimaryButton and FormTextField. The helpers should have one consistent camel-case naming, so every screen calls the same widgets the same way and the message and button behaviour stays the same everywhere.

Checkout content shows the error through ComposableWidgets.errorMessage. It places the order through ComposableWidgets.primaryButton, passing the submitting flag and an enabled condition: the cart is non-empty and placedTotal is still null. Other screens reach the same kind of helpers through ErrorText, PrimaryButton and FormTextField. The widget API is settling on messageText, textButton, textFieldInput and labelText, so checkout has to call messageText and textButton. The argument lists stay exactly as they are: error, null, null, composer, 0, 6 for the message, and label, the remembered placeOrder callback, null, submitting, the enabled condition, composer, 0, 4 for the button. Only the name changes. I am not adding adapters under the old names, because two names for one widget is the inconsistency I am removing.

Every other caller must move in step, including SignInScreen, VerifyEmailScreen and the recomposition lambda that re-invokes messageText and labelText. Otherwise the build breaks. A Robolectric test should check that text typed into textFieldInput reaches the state and that a textButton click runs its callback.